The message classes still refer to the identifier message type as `Uuid`, but that type is being renamed to `EntityId` across the app.messages package. Dealer and the other generated messages that hold an id (Admin, the order-preparation request and response, the wallet trip-availability parameter, and others) need to use the new name so the project compiles. Behaviour on the wire and in text output must stay exactly the same.

Dealer extends LabelInfo and carries a single `dealerId` field typed as `Uuid`. That type name comes up in five places: the import, the field declaration, the type hint passed to `writeGroup` for field 1 when `fillDefaults` is set, the cast in `parseField` case 1 after `r.readMessage(registry)`, and the local variable in `writeFields`. The local variable in `writeFields` also uses it. Once the id type is called `EntityId`, every one of these must follow, or the class stops compiling.

This is a plain rename. I keep the field name `dealerId`, field number 1, and the ordering where `super.writeContent` runs before the id is written. The null check that skips the field and the fall-through of unknown numbers to LabelInfo stay as they are. I could add an alias or a subclass named `Uuid` to avoid touching callers. That would leave two names for one concept, and the class passed to `writeGroup` could then disagree with what the registry returns. Switching every use is cleaner. One thing I still need to check is that the registry maps the wire type id to `EntityId`. If it still returned the old class, the cast in `parseField` would throw at runtime.

The same edit applies to Admin, PrepareOrderCustomerRequest, PrepareOrderCustomerResponse, WalletTripAvailabilityParam and probably other generated messages that reference the id type. A test should round-trip a Dealer with a non-null and a null `dealerId` and confirm the bytes match what the current code produces. It should also confirm the parsed field comes back as `EntityId`.